The sharing sheet and its related share-flow classes still take and cast their state argument as AppState, even though the callers now hand them the LibraryViewModel. This type mismatch breaks the build or risks a ClassCastException when the sheet runs. The sharing UI should accept the library view model everywhere the old app state was expected, so sharing works again.

Today SharingSheet's mode-0 constructor takes an AppState as its first argument. In the mode-0 branch of the switch on this.mode it casts the first argument back to AppState. The same assumption shows up in the classes it cooperates with. ComposeLambda2 casts captured4 to AppState. ShareSheetContent stores an AppState field. NoteMenuTask casts menuState to AppState. SharedLinkLauncher holds an AppState. The object actually flowing through the share path is probably the LibraryViewModel, so each of those casts is wrong.

I could add an adapter or keep both types around. A plain retype is simpler: the parameter, the field and the cast all become LibraryViewModel, and the AppState import goes away. I keep the parameter name appState so the bodies need no edits. SharingSheet already receives a separate libraryViewModel argument, and it's worth checking later whether that is now redundant. I am not merging the two in this change. Every constructor caller has to pass the right type, and I still need to check the other files that build these objects. A test should open the sharing sheet in mode 0 and drive the link action, confirming the cast in the switch succeeds and the view model reaches the launched job.